The account alert editor no longer fits the current back-navigation contract. It still imports the old host interface and overrides a back hook that the host no longer calls, and it uses an unclear fragment-manager call. Pressing back should reliably return the user to the alert type selection screen.

Right now AccountAlertEditorFragmentBase imports AnimatedEventHost from app.ui and overrides onBackPressed. In that override it calls getFragmentManager().q1(SelectAccountAlertTypeFragment.TAG, 1), and the meaning of q1 is unclear from the name. The interface has probably moved to navigation.AnimatedEventHost with handleBackPressed as its back hook, since AlertSettingsFragment in Kotlin is being moved to that same import and method name. If the class keeps the old name, it probably no longer overrides the hook the host calls, so back presses would skip our pop logic.

I'll switch the import and rename the override to handleBackPressed. I'll also replace q1 with popBackStack(SelectAccountAlertTypeFragment.TAG, 1), keeping the same arguments. The 1 is presumably the inclusive flag, which would also remove the select-type entry itself; that needs confirming so the user lands on the intended screen. The method still returns true to mark the back press as consumed. A test should press back from the editor and assert that the back stack is popped to the SelectAccountAlertTypeFragment.TAG entry and that true is returned.